The texture picker adapter depends on a JSON codec class whose name and method names (h_2, b, f) say nothing about what they do. It also refers to a click listener type that does not resolve cleanly. Its callback contract does not allow for a missing texture. Moving the adapter onto the standard Gson API, with clear listener types and nullability, makes it readable, buildable, and callable from Java.

Right now onBindViewHolder builds an h_2 codec for each non-"None" row. It calls f on the untyped dataSet element and passes the result to b with Texture::class.java, which round-trips the element into a Texture on every bind. The same codec is used in one of the Assets loaders, and both loaders are moving to Gson. So I swap it here too: codec.toJson on the element, then codec.fromJson with Texture::class.java. The argument order flips, which is easy to get wrong. The round-trip stays in place because dataSet is still List<*>. Tightening the element type would be nicer, but it touches callers I'd need to check first. The codec is still created per bind, and I'm leaving that as is for now.

The click wiring currently builds TextureItemClickListener. I point it at app.adapter.TextureClickListener, fully qualified so it doesn't collide with the nested TextureClickListener interface. I'll confirm that class exists with a (adapter, texture, position) constructor. onTextureClick's texture parameter becomes Texture? because the callback contract should allow a null texture. Implementers, probably activity code such as ActivityEdit, need their signatures updated and a look at whether they handle null. Other classes here expose fields with @JvmField, so listener gets it as well, letting Java callers read it directly. A test should bind a texture row and check that the name text matches, and that clicking reports the right position. It should also check that position 0 still shows "None".